A fiscal process records its type as a bare short number in a TIPO_PROCESSO column. Nothing says what each number means or which values are valid, and reports and queries show only a meaningless code. The process type should instead refer to a proper catalogue of process types, each carrying its SPED code. That way the value can be validated, looked up and shown meaningfully.

Right now ProcessoFiscal maps tipoProcesso as a Short on the TIPO_PROCESSO column. The query finder and the dynamic report both expose that raw number. No entity defines the allowed values, so any short is accepted and a user reading "Tipo Processo" in a report sees only a digit. I want the field to point to a lookup entity, TipoProcesso, with its own identifier and a codigo holding the SPED code. Its toString gives identificador and codigo, so reports can show something readable. Colaborador, just above in this same effort, goes the other way and turns tipoPagamento into a Short, so this isn't a blanket rule. For ProcessoFiscal, though, the type is meant to carry a SPED code, so a table fits better than an enum or a magic short. I follow the pattern Produto uses for its references: @ManyToOne with FetchType.LAZY, @JoinColumn on ID_TIPO_PROCESSO, and the finder field changed to tipoProcesso.identificador.

The getter and setter now take TipoProcesso, so every caller that passed or compared a Short breaks. Those callers probably include screens, DAOs and report code, and they need a look. The database needs the new TIPO_PROCESSO table, its GEN_TIPO_PROCESSO sequence, and an ID_TIPO_PROCESSO foreign key. Existing numeric values need migrating, or they are lost. Because the fetch is lazy, any code that reads the type outside a session risks lazy-initialization failures. A test should save a ProcessoFiscal with a TipoProcesso and reload it. It should also check that a query filtering on tipoProcesso.identificador finds it, and that a null type persists cleanly.